The Share item in a track's long-press menu has no test. Nothing would catch it if sharing stopped sending the track, or sent the wrong title or address. A user who shares a track should get a send intent that names the track's title and its URL.

The track-info tests open the activity, pick a track and choose an item from its long-press menu through the existing helpers. They then assert on the dialog that appears, for example the title text and the hidden shoutcast line. Share is the one item left. Choosing it starts an activity instead of showing a dialog, so I check the next started activity through Robolectric's shadow. I add only the Intent import. Everything else comes from the helpers I already have: open, track, pick and title.

The test uses the "remote" track because its URL has a known, stable form: LocalServer.BASE_URL followed by song.mp3. I assert that the action is ACTION_SEND and that EXTRA_TEXT is exactly "Listening to " plus the title, a space, and that URL. Matching the whole string pins down the wording, the order and the spacing. I probably should confirm that the share code really builds the text this way before I rely on it.